The server list screen does not behave like a normal support-library activity. It extends a class with the unclear name `c` and gets its fragment manager through an unclear `d()` call. That makes it hard to read and hard to launch from other screens or in tests. It should be an ordinary AppCompat activity. It should still show the "Fast Server" and "Free Server" tabs, fill them again on refresh, and return the picked country to its caller.

Right now `VPN_Servers_ListActivity` extends `c`, imported from android.support.v7.app. It passes the result of `d()` to `ServerPagerAdapter` twice: once in onCreate and once in the refresh path, where a new adapter with fresh fragments replaces the first one. The names say nothing about what they are. From the import and the use, they are probably the AppCompat activity base and its support fragment manager. I will extend `AppCompatActivity` and call `getSupportFragmentManager()` in both places. I will not use `getFragmentManager()`. That is the platform manager, and the pager and tab fragments are probably support fragments. It is worth checking that `ServerPagerAdapter`'s constructor takes the support `FragmentManager`. The second call sits inside an anonymous callback. The unqualified method resolves to the enclosing activity there, so it needs no qualifier. The privacy policy activity uses the same `c` base, so I will make the same switch there and search the project for any other activity that still depends on it.

A Robolectric test should build the list activity and check that the tabs are titled "Fast Server" and "Free Server" in that order. It should check that the countries from the SDK land in the right tab, sorted by name. Tapping a row should set RESULT_OK with the country extra and finish the activity. A failed load should show "Failed to load servers", and refresh should fill the tabs again. That last case is also where the fragment manager's handling of the replacement fragments needs a look.